The sticker store's recently-used list never fills on a fresh install. Adding a sticker does nothing until some history already exists, and nothing creates that history, so recent stickers never appear. The first addition should start the list.

Today addRecentSticker reads the stored string through AnalyticsEventKeys.getString under PREFERENCE_NAME and KEY_STICKER_STORE. If the string is empty it returns at once, and the doc comment admits this ("Does nothing when no history is stored yet"). Otherwise it parses the string as a JSONArray and puts materialName at the front, swallowing any exception. That early return is the bug. Nothing in this method ever writes the first entry, so the history can only grow if something else seeds it, and that probably never happens.

The smallest fix is to treat an empty history as an empty array, setting history to "[]", and let the usual parse, insert and store path run. I prefer this to a separate branch that builds the first array, because only one code path does the writing. Repeated names are still kept and a null context still returns early. The doc comment has to change to match. A test should start with no stored history, add one name, and expect a one-element array. A second add should put the new name first.